Selecting a tab while the panel has not been laid out yet, or while its view is narrower than the tab, hangs the UI thread and never returns. Selecting should return right away in these cases. Once the panel has a usable size, the selected tab should still come into view.

Right now, once the panel is showing, ensureTabVisible loops on !isTabVisible(index). Each pass calls scrollPrev or scrollNext, depending on whether the tab's rect sits to the left or right. That only ends if the tab can fit inside tabViewRect. Before the first valid layout, or when the window is shrunk below one tab's width, it never fits, so the loop spins forever on the event thread. I could cap the number of iterations, or scroll so just the tab's left edge shows. But the real condition is simple: scrolling only makes sense while ti.rect.width <= tabViewRect.width. Equal widths still count as fitting, so an exact fit keeps scrolling.

When the guard stops the loop, I rely on componentResized to bring the selected tab in later. I still need to confirm that it calls this method. The doc comment should explain the wait. A test should show a frame, add 15 tabs, and select the last one in the same EDT task. It should then await visibility and shrink the frame to 110 wide. It should check the EDT goes idle with the view narrower than the tab. Finally it should widen the frame and await visibility again.